Actor roles are written as bare numbers across the chart adapters, chart activities and the following request: 1 for horse, 2 for jockey, 4 for trainer, 8 for breeder, 16 for stud. Readers must remember which number means which actor, and a mistyped role goes unnoticed. Each role should be referred to by a readable name instead.

Right now JockeyChartAdapter sets actorRole = 2 in its init block. PerformancesChartAdapter decides which views to look up by testing literals such as 2 || 4 or != 1. FollowingAsyncTask maps these same literals to the server's different codes. A comment there already warns that jockey 2 goes out as "4" and trainer 4 as "2". Mixing two numbering schemes in one place is easy to get wrong. I will use one shared set of named role constants in the cross-cutting Enum package and point every use site at it.

The names have to be plain Int constants with the same values, not a real enum class. actorRole and role are probably still Int and used as bit-like values. Int constants also still work as branches in the `when` in FollowingAsyncTask. The rest of the project still needs a check for leftover literals such as comments saying "Role 1". A test should confirm that each name keeps its old value, and that the jockey and trainer server mapping stays unchanged.